The screen-rotation test helper lives in the art test support, yet tests outside the art package (such as the message centre test) need to simulate a rotation too. It should sit with the general app test helpers and work for any Activity, not only FragmentActivity.

Right now ArtTestSupport.turn takes a FragmentActivity, reads the private "controller" field of ShadowActivity through plain java.lang.reflect, calls recreate on that ActivityController, waits until idle and returns the new activity. Because it lives in the art helpers, MessageCentreTest has to reach into ArtTestSupport just to rotate the screen. Its FragmentActivity bound also rules out plain activities, and it throws ReflectiveOperationException, so every caller has to declare it.

I'll move turn into AppTestSupport, which already owns waitIdle and activity setup, and relax the bound to Activity. To read the field I'll use Robolectric's ReflectionHelpers.getField, which drops the checked exception and the manual setAccessible call. Then I delete the old method from ArtTestSupport along with the imports only it used. The static import in this art test moves to the new location, and MessageCentreTest calls AppTestSupport.turn. Existing rotation tests should keep passing unchanged and show that state saved before the turn is restored afterward.